The grid code reads the skill-effect state as `SkillEffectManager.isActivated()` and `SkillEffectManager.getOptedUserList()`, but the manager only offers these as properties, so those call sites do not line up with it. Make both readable in that call form while keeping them read-only from outside.

Today `isActivated` and `optedUserList` are public `var`s with private setters. Kotlin code outside the object reads them with property syntax, but the grids are written as calls, `isActivated()` and `getOptedUserList()`. I want the grids to stay as they are and match the manager to them. Making both properties fully private keeps mutation inside the object: only `activate()` turns the flag on and only the reset path turns it off, and that contract should hold. Thin public functions with exactly those names then return the current values. Because the backing properties are private, Kotlin should not generate accessors that clash with the new functions' JVM signatures. I still need to check that this holds.

Leaving the properties public as well and adding the functions is the other route. Renaming the call sites to property access is a third. The first would likely clash with the generated getters. The second means editing every grid. Nothing else should need changing, but I still need to search for any property-style reads of these two members elsewhere, because those will break. A test should confirm that `isActivated()` reflects `activate()` and the reset, and that `getOptedUserList()` returns the list that `addOptedUser` builds.